Two things feel wrong in the customer app. First, whether a customer may share their referral code only becomes known after they happen to open their profile. Signing in, by phone OTP, the login screen, the OTP bottom sheet or sign-up, does not record it. So a customer who is allowed to share still gets the "invite first" message on the invite tab. Second, after cancelling an RH Club membership, the dashboard's RH Club tab still treats the customer as a member. It should send them to the RH Club join screen instead.

The invite tab and InviteAndEarn read the `canShareReferral` boolean preference. Today it apparently gets written only when the profile screen loads the user. The existing test in CreditsTest admits this: it launches EditProfileActivity and waits for the preference. Every sign-in path already receives the server's user in its response (`body.user`, or `body.customer` in one SignUpFragment branch) and stores it as `user_data`. So the natural fix is to save `canShareReferral` right beside `user_data` in OtpActivity, LoginFragment, OTPBottomSheet and both SignUpFragment branches. A missing user should default to false. I don't want a separate profile fetch after login.

For the RH Club tab, DashboardActivity decides between RhClubActivity and RhClubFragment from `userData?.rhMember`. `userData` is probably loaded once and goes stale after a cancellation elsewhere. Calling `initData()` before the check in the index-4 branch should refresh it, assuming `initData()` re-reads the stored user. I still need to confirm that the cancellation flow updates that stored user and not only `membership_rh`.

For tests, the cancellation test should end by selecting `menu_rh_club` on the bottom nav and expecting RhClubActivity to start. The invite test should stop relying on EditProfileActivity. It should sign in by phone through MainActivity: enter the mobile, tap get-OTP, fill the OTP in OtpActivity, and wait for DashboardActivity. Then both the dashboard invite tab and InviteAndEarn must share instead of toasting. That means signing in with a known `newMobile()`. It also probably needs the NearestCountryGeocoder shadow so MainActivity can resolve a country. Keeping the original `home` activity in the loop checks that an already-open screen sees the new preference too.